The meet-chat person profile dialog no longer builds against the current versions of the shared pieces it relies on. These are the chat view model's say-hi channel, the response head, the voice view, the included avatar and gender/age layouts, and the hint-image loader. Other screens that use the same components are being brought in line at the same time. The dialog must compile again and keep working as before: avatar and gender/age views found, the voice clip bound and playable, say-hi sent from the Meet scene with its success or error-toast handling, and the hint image loading.

Today the dialog reaches several components through names that no longer match them. It takes the avatar page layout and the gender/age view from the included bindings through `.root`. It assigns the voice clip with a property-style `voiceView.voiceEntity = ...`. It sends the say-hi through `viewModel.eventChannel.i(...)`, reads the error text with `rspHead?.getDesc()`, and passes a trailing `null` after the image-load callback object. The say-hi sender in the game-over dialog has the same shape and is moving to `chatViewModel.chatEventChannel.send(...)`, and it reads `rspHead?.desc`. So the cause is probably not a logic fault in this dialog. Its call sites simply fell out of step with the shared APIs.

I want each call to point at the current accessor and keep everything else as it is. The say-hi goes through `chatEventChannel.send(ChatEvent.SayHi(userId, SayHiSceneBinding.Meet.value, 0))`. I keep `send` and don't look for another method, so the suspend call stays inside the existing `lifecycleScope.launch`. The description becomes the `desc` property, with the same `orEmpty()` fallback. The voice entity goes through `setVoiceEntity(...)`, probably because the view only has a setter and no readable property. The loader call drops its last `null`. I still need to check that no overload needs that argument and that the callback object alone picks the right one. For the two included layouts, `rootView` is what matches the `LiveAvatarPageLayout` and `LiveGenderAgeView` types. I should confirm it returns the include's own root and not the window's top view, since casting the wrong view would only fail at runtime when the lazy runs.

Edge cases stay as they were. A null `rspHead` still gives a default code and an empty description, so the error-toast path with its fallback is unchanged. A null voice entity is still passed through to the view as before. A failed hint-image decode still does nothing in `onError`, and the text tip still shows.

Other callers of these APIs change alongside this file, and anything else that still uses `eventChannel` or the old accessors needs a look. A test should check three things. Opening the profile finds real avatar and gender/age views. Tapping say-hi emits a `SayHi` event with the Meet scene and the target uid. A failed response head sends its code and description to the error toast, while a successful one opens the chat and closes the profile.